Logging from the alarm and habit-reminder flow, the location service and the habit screens only goes through the general logger today. When a reminder fails to show or a location request errors out on a user's device, we have little to go on. These log lines should probably also be attached to crash reports, so that field problems can be traced from a report. Every existing log line should keep its tag and message text, and the app's behaviour should not change in any other way.

In the receiver, every log call goes to ZemLog2.logInfo with the tag "ALARM". Those calls are in cancelAlarm2, updateAlarm2, showNotiPopup2 (which logs the child's name from MemberManager) and onReceive (which logs the action). Inside the itemData != null branch there are three more. One logs the Gson JSON of the reminder, one its title, and one the trigger time formatted by HabitUtils.formatTimestamp. The same logger is used in SessionStore, CurrentLocationService, AlarmHelper and HabitDetailActivity, with both logInfo and logDebug. Whatever ZemLog2 does, its output probably never reaches crash reports, so the breadcrumbs we need are missing when something goes wrong.

My plan is to point every call site at ZemCrashlyticsLog, which keeps the same static logInfo(tag, message) and logDebug(tag, message) shape. That way each call stays a one-line swap of the class name plus its import. Another option is to rewire ZemLog2 internally, but that would quietly change behaviour for every caller, including any I don't mean to touch. Putting a second log call next to each existing one would double the noise. A named logger makes it clear at each call site where the output goes. I keep every tag and message string unchanged, including the NEJni.callProcess("") arguments whose content is unclear to me. The control flow also stays as it is: a null or unknown action still falls through to updateAlarm2, and showNotiPopup2 is still reached only when itemData is non-null.

This touches more than the receiver. SessionStore, CurrentLocationService, AlarmHelper, HabitDetailActivity and any other users of ZemLog2 need the same swap. Afterwards I need to check whether anything still imports ZemLog2, and whether it can be removed. The new class has to expose both methods with matching signatures, or the build breaks. A test should pin down that logInfo and logDebug forward the tag and message unchanged. It should also confirm that onReceive with a null action still reaches updateAlarm2 and shows no popup.